The uid digest helper's current name, `digest`, does not say that it turns a string into a hash. Cloud-space handlers and folder utilities all key their records on it. I want a clearer name and every caller moved to it, while the resulting uid digest stays the same so stored records keep matching.

`getDropboxFileInfos` in the nav-record handler calls `DigestUtil.digest` on the account uid. It passes the result, together with `CloudSpaceDataType.NAV_RECORD.getValue()`, as the lookup key to `queryFileInfos`. The favorite-address handler, `AbstractDataHandler` and `CollectFolderUtil` do the same thing: they call `digest` on the uid to build file paths, folder ids and user ids. The helper is probably being renamed to `hashString` in `DigestUtil`, so every call site has to switch. Leaving any one on the old name would break the build.

This is purely a call-site rename. The part I care about is that the returned value must be identical for the same uid. Rows already stored under the old digest, cloud file names such as "-<digest>.zip", and folder ids like "<digest>defaultList" must all still resolve. The `TextUtils.isEmpty` fallbacks in other callers also depend on the empty-result behaviour staying the same, so that needs a check in the renamed method. A test should pin down that the new method returns the same string the old one did for a sample uid. It should also confirm that `getDropboxFileInfos` queries `NAV_RECORD` with that key and returns an empty list when the DAO gives null.